When a message-list page request returns after the fragment has left its activity, such as after a screen rotation, the app crashes instead of ignoring the late reply. Separately, when a next page comes back unreadable, the list footer stays at Loading indefinitely. Late replies should be dropped quietly, and an unreadable page should release the footer.

The handler's guard checks `MessageFragment.this != null`, which is always true, and then calls `getActivity().isFinishing()`. Once the fragment is detached, for example after `recreate()` rebuilds the tabs activity while a request is still in flight, `getActivity()` returns null and that call throws. The real thing to test is the activity, so I'll check `getActivity() != null` before `isFinishing()`. Bailing out early in the handler is the simplest option and covers every response type at once. Cancelling the request on detach would be another route, but it would probably mean changes inside the HTTP client.

In the structure-exception branch, the code shows a toast and logs, but it never moves the footer off Loading. I'll set it back to `LoadingFooter.State.Normal` there so the list can load again. The test should stop the backend and scroll to the end, then expect `NetWorkError`. Next it should restart the backend, tap the footer, and recreate before the reply arrives. Finally it should check that the activity is destroyed and that nothing crashes.